Across the Robolectric UI tests, every tap on a button is handwritten: first a settle of about 350 ms, because xUtils accepts only one @Event click per 300 ms, then performClick. Some call sites forget the wait. Requesting an SMS code and reading it back from the stub host is also copied, in slightly different forms, between the login and bind-mobile tests, and so is the small helper that reads a TextView's text. I want tapping, fetching an SMS code, and reading a view's text each handled once, consistently, so tests stop breaking on click throttling and stay short.

In this bind-mobile test, a private sendCode does several things in turn. It types the mobile into et_phone and records how many messages hosts.app.smsSent holds. It taps btn_get_code and polls in settle(20) steps, up to 100 times, until a new message arrives. Then it settles 400 ms and strips the mobile plus two characters from the last message to get the code. Around it, the test mixes phone.tap with raw performClick calls, each preceded by a manual phone.settle(350). bind itself calls performClick directly.

LoginActivityTest does the same SMS job more crudely: it settles a fixed 1000 ms and reads smsSent.get(0). That reading only works because it is the first SMS in that test. The throttle comment and settle(350) also recur in UserInfo, AppBase, DebugSetting, CompleteInfo, MineFragment and Setting tests. Of those, the UserInfo, MineFragment and Setting tests have a private text helper or an inline TextView cast. The root need is that the xUtils throttle is a property of the app, not of any single test, so the wait belongs inside Phone.tap.

So I'm moving the polling logic out of this file into Phone as requestSmsCode(screen, hosts, mobile). I'm keeping the count-then-poll approach and not Login's fixed sleep, because it tolerates earlier messages and slow hosts. Taking hosts as a parameter keeps Phone free of any particular stub instance. Here bind switches to phone.tap, and the QQ login tap and get-code tap do too, so the stray settle(350) calls go away. I'm also adding a static Phone.text for the other tests. I still need to confirm that Phone.tap really waits long enough after the previous click, including across a new activity, since the settle(350) after phone.start disappears.

There are edge cases. The invalid-number tap must still show its toast synchronously after tap. A second requestSmsCode right after it must not be swallowed by the throttle. After the 60-second idleFor countdown, the code button must be enabled again before requestSmsCode taps it. The existing assertions should keep pinning this behaviour down. That means the format-error toast, the empty-code toast, and a wrong code yielding no next screen. A correct code for a signed-up user must lead to MainActivity with the username and token from hosts.app.